The HTTP cache directory helper creates a brand-new, uniquely named temp file in the cache directory every time it is called. The cache should live at one fixed folder instead, so cached responses survive between launches. Also, error logging crashes when an exception has no message.

Right now the helper parses the URL and calls File.createTempFile with the URI's last path segment as prefix in context.getCacheDir(). That produces a new, randomly suffixed empty file on every call. It is a file, not a folder, and its name changes each run, so anything that uses it as a cache location never finds earlier entries, and temp files pile up. What I want is a stable path: a File under getCacheDir() named by the last path segment, made canonical. I won't create it myself. The comment says OkHttp creates the folder, which probably means that code needs a directory and makes it on first use. getCanonicalFile can still throw IOException, so I keep the catch and the null return and reword the comments to say the path could not be resolved. Callers still need to handle null. The same name for the same URL across calls is what a test should check.

Separately, Log.e rejects a null message, and Throwable.getMessage() can return null. So OnError here, and the "MM4" error handler in MainActivity, wrap the message in String.valueOf so a message-less error logs "null" instead of throwing inside the error path.